In the age screen, the two bounds of the dial are named minAge and maxAge, but they hold birth years (1915 and 2015), not ages. The code then subtracts "minAge plus progress" from the current year to get an age, which reads as if an age were being subtracted from a year. The names should say what the values really are, so the age calculation and the label update are easy to follow and hard to misuse.

Today AgeActivity declares minAge = 1915 and maxAge = 2015. The dial's progress is an offset from the lower bound, so minAge + progress is the birth year. The lower bound alone is shown in tvValue on start, and that sum is shown in onProgressChanged. In onDoneClick it is subtracted from the parsed current year to get the age stored under "keyAge". The code already explains this in a comment, "progress 75 shows 1990", and the comment has to carry that meaning because the names contradict it. The fix is to rename the two properties to minBirthYear and maxBirthYear. I am not changing the values or the arithmetic, so the stored age and the displayed year stay exactly as they are. I also considered keeping the names and converting the dial to count ages. That would change what the user sees and what gets stored, which is more than a naming fix should do.

I update every reference in this file: the initial label, the age calculation, the comment that mentions the offset, and onProgressChanged. maxAge has no use in this file. The properties are public vals, so I still need to check the rest of the project, and probably any layout or setup code that configures the dial's max, for references to minAge or maxAge. Behaviour does not change, so any test only needs to confirm the existing mapping: progress 75 shows 1990, and the saved age is the current year minus 1990.